The per-page element names from getPropertyNamesByPage can be wrong for referenced sections. Today a reference is matched by name against a section on its page in this site, which may not be the section it actually stands for. Each page should list exactly the element names of the sections its references stand for, so the result matches the reference's real target.

Right now getPropertyNamesByPage sends every section spec through the private resolve helper. For a reference, resolve takes the page named by getAsInPageName, looks up a section with the reference's name there, and uses that section if it exists and is not itself a reference. Otherwise it falls back to the reference. So the outcome depends on a name match inside this site, not on the section the reference was built to stand for. If this site has a same-named section on that page that differs from the target, the names come from the wrong place. The reference probably already answers getElementSpecs with its target's element specs. I still need to check that in SectionSpecReference before I rely on it.

I want to drop resolve and read getElementSpecs straight from each section spec, and update the javadoc to match. I prefer this to adding more checks to resolve. The reference is the single place that knows its target, and a second lookup by name in SiteSpec can only disagree with it. resolve has no other caller in this class. A test should cover a reference whose target differs from a same-named section on its page in this site, and check that the page lists the target's element names.